When rating rows scroll and their views get reused, a row's text can be written into the wrong rating. Restoring a row's saved text can also trigger the previous row's listener. Edits typed into a field that is already focused when it gets rebound are not reported at all. Each field should report only its own current edits, and only while it has focus.

Right now `bind` calls `setText(title)` and then installs a focus listener. That listener removes and re-adds `textWatcher`, but the `textWatcher` it removes belongs to the model currently being bound. When a `RatingTextHolder` is recycled, the watcher from the previous model can still be attached to the `EditText`. Removing the new model's watcher does nothing to it. So `setText(title)` fires the stale watcher and pushes this row's title into the old model. If the field is already focused during bind, no focus change happens, so the new model's watcher is never added and edits go to the stale one instead.

I'll have the holder remember which watcher is actually attached. `bind` detaches it before calling `setText`. The focus listener removes whatever the holder holds, clears it, and records the new watcher when it attaches one. In the already-focused branch I attach `textWatcher` directly and record it. Tracking this on the holder is more reliable than relying on model identity, because the holder is what outlives models. A test should rebind one holder from model A to model B and check that A's watcher sees nothing. It should also check that a focused rebind routes edits to B, and that repeated focus changes leave exactly one watcher attached.